The ticket print task reads print width and dish-completion print count straight off the base setting config object. That config is changing so those values are reached through accessor methods, not plain properties. Ticket printing must keep getting the same width and copy count afterwards.

In TicketTask, when I build the TicketPrintBean, I take settingInfoConfig from ConfigSetManager.getBaseSettingInfoConfig(). I then copy currentPrintWith into width and dishCompletionPrintCountValue into printCount using Kotlin property syntax. The setting config class is being reworked so those values come out through explicit getter methods, getCurrentPrintWith() and getDishCompletionPrintCountValue(). Those names probably reflect logic such as defaults or conversion, not a bare field. The property-style reads here would either stop compiling or skip that logic, so this caller has to switch to the getters.

I keep the change to the call sites and leave the rest of the bean setup as it is, including actionId "printMsg" and the connection-type handling below. Other places that read these two settings probably need the same update, and I still need to check them. A test should confirm that a ticket built from a known config carries the expected width and printCount.